The outlier tool lists the wrong points. The statistical detector reports values that sit almost exactly on the mean. The distance detector reports points that have many neighbours. In a set of travel times where one value is far from the rest, both reports should list only that value and leave out the typical ones. Today the files contain the opposite of what they are meant to show.

The statistical detector today keeps a point when |x − mean| divided by the variance is at most 1 − confidence, with confidence set to 0.99. That keeps points very close to the mean. Dividing by the variance also gets the units wrong. I want the usual z-score test: divide by the square root of the variance and flag a point when the result is greater than the two-sided standard normal quantile for the confidence. I take that quantile from commons-math's NormalDistributionImpl.inverseCumulativeProbability rather than hard-coding a number, so the threshold keeps following the confidence value. That call can throw MathException. In that case I print the stack trace and return the outliers list, which is still empty at that point.

The distance detector has the same inversion. It lists a point when amountOfNeighborhood is at least minAmountOfNeighborhood, and it should list points with fewer neighbours than that. Its comment needs the same correction.

A test should write thirty travel times of 50 s and one of 500 s under the file name the tool reads, "Copy of Link0004.txt", then run start. It should check that both statistics.txt and distance.txt contain only the line "30.0 500.0". Probably worth a look: whether a zero variance gives NaN and quietly flags nothing.